When a user submits a new address in the update-email dialog, the screen that opened it never learns the result. The dialog gets its EmailVerificationViewModel from the application context, so the request runs on a different instance from the one the hosting fragment observes. The outcome of the email update should reach the hosting screen so it can react. The dialog's display-text argument key also needs to be readable from outside the dialog.

Right now the OK button's click handler casts the application context to App and builds the view model through ViewModelLookup from that. The comment there already admits it may be a different instance from the one the hosting fragments observe. The fragments around this flow get EmailVerificationViewModel through ViewModelLookup too, and they probably scope it to the activity. So updateEmail runs on an object whose LiveData nobody is watching. I'll scope the lookup to requireActivity(). Fragment scope would be wrong: the dialog's own scope is separate from its host's, so the shared owner has to be the activity. I'm also replacing the viewmodels.ViewModelLookup import with an alias of androidx's ViewModelProvider, the same as the sibling verification screens, so every screen in the flow resolves the view model the same way. The App import then goes unused and can be dropped.

I'm making updateDisplayTextKey non-private so callers can read the bundle key. It keeps its class-name prefix, so its value doesn't change. One edge case: the click handler runs while the dialog is attached, so requireActivity() should not throw, but it's worth keeping in mind. A test should open the dialog from an activity-hosted fragment, submit an email, and check that the fragment's observer of the activity-scoped view model gets the result.